The tour-group mapper, and several other UI and utility classes, get their Android context for strings and plurals through an unclear holder under com.google.android.play.core.appupdate. Call sites reach it in different ways: by fully qualified name, through an alias, via `.b`, or via `.appComponent`. This is hard to read, depends on a package that has nothing to do with our DI, and is easy to break. All of them should go through the app's own component registry consistently.

In ToursGroupStateMapper, the night-count feature text, the hotel-nights hint and the "insta bookable" label all resolve resources through com.google.android.play.core.appupdate.c_2.b.context. Elsewhere the same holder shows up as c_2.b, c_2.appComponent, or an import alias zaa, for example in Utils.getString/getPlurals, ToursTransformer, FilterBottomDialog, HotelSearchFilterDialog and the adapters. The lookup itself is sound. What's wrong is where it comes from: it is an unclearly named object in an unrelated package, reached through two different members. I'll import app.di.component.AppComponentRegistry and read AppComponentRegistry.appComponent.context at each site. I could instead route everything through Utils.getString/getPlurals, but sites like HotelSearchFilterDialog and TouristDataAdapter already pass the count both as the quantity and as a format argument to getQuantityString. Keeping the call shape and only swapping the receiver keeps this change mechanical.

Behaviour has to stay exactly the same. The plural for tourNights still gets `it` as both quantity and argument. The "?" fallback stays when the value is null, and the hint stays an empty string when the counts match or hotelNights is null. I still need to confirm that AppComponentRegistry.appComponent is initialised before any mapper or adapter runs, and that every other reference to c_2 is gone, including any not yet looked at. A test should check that the mapper produces the same feature texts, for example tour nights with a different hotel-night count yielding the hint, and that the fallbacks hold when values are null.